In ImageEffects, Frames, Overlay and RedEyeRemover, choosing a second effect, frame or overlay, or tapping repair again, recycles the previous result. The image view is still showing that bitmap while the new one is being worked out, so a redraw in that window hits a recycled bitmap. The shown result must stay drawable until the new one replaces it.

Each tool's cleanup runs before a new background job starts. ImageEffects.clearBitmaps, Overlay.clearBitmaps, the Frames cleanup and RedEyeRemover.clearBitmaps all recycle the current result (processed, or mTempBitmap in RedEyeRemover) and then null the field. The image view still holds that bitmap until onPostExecute sets the new one, so any draw in between fails on a recycled bitmap. The fix is to stop recycling the result in these methods and only drop the reference. The helper bitmaps (frame, overlay, mFaceBitmap) are not on screen, so they can still be recycled there. I could instead clear the image view before recycling, but that would blank the screen while the job runs. Recycling the old result inside onPostExecute would also work, but it adds state for what a dropped reference already handles. The doc comments should say why the result is only dropped.

The test loops over ImageEffects, Frames and Overlay. For each, it picks item 0, clicks item 1 while 0 is still shown, and redraws. For RedEyeRemover it taps repair twice, redraws after the second tap before its job finishes, then checks that the final result is not recycled.